The dispatch in ContentLambda routes to composables whose names say little about what they draw: `o0.u0`, `metrics.MetricComposables.metricItem` and `ScheduleComposables.content`. These targets should be named for what they actually render, so readers can follow which UI each branch produces without chasing opaque types.

ContentLambda's invoke switches on `kind`. Case 0 casts `data` to `o0.u0` and calls `g1_2.h`. Case 1 calls `metrics.MetricComposables.metricItem` with `ResourceMetricData`. The default branch calls `ScheduleComposables.content` with `enabled` and an `fi.c_2`. The oddly placed default still covers only unmatched kinds, because case 2 keeps its own label. The calls work, but the names hide intent. I am moving to the descriptive declarations: `TextFieldSelectionManager` for the cast, `app.schedule.ResourceComposablesKt.AirQualitySection` for the metric item, and `ScheduleComposables.ShareReminderCard` for the default branch.

The argument order and the `y0.t_2.p(this.flags | 1)` change flags stay exactly as they are, so behavior should not change. The renamed declarations and any other call sites of the old names still need updating in their own files. Otherwise the build fails. A test should check that each `kind` still reaches the same composable with the same arguments, including kind 2 despite the default placement.